The product list adapter extends a base class with an unclear name, `s0_2`, and reads items through an equally opaque `I(position)`. It should be a standard paging adapter so the products list can use the shared load-state selection, which works with paging adapters.

Right now `ProductItemAdapter` extends `s0_2<ProductUiState, ProductViewHolder>`, passes `ProductItemDiffCallback()` to it, and in `onBindViewHolder` fetches the product with `I(position)`, returning early when that is null. The names say nothing about what the base does. The new package-level `PagingStates.selectLoadState` takes a `PagingDataAdapter<*, *>`, so the adapter has to be one for the list to pass itself in. Switching the supertype to `androidx.paging.PagingDataAdapter`, with the same diff callback, and calling `getItem(position)` fits that. I am not adding a wrapper around the odd base class, because the shared helper already expects the real paging type.

`getItem` can return null for placeholders, so the early return stays, and the comment about a missing item leaving the holder as before still holds. Callers that fed data into the old base probably need to move to `submitData`, and that needs a look. A test should check that binding a loaded position sets the card's image from `product.imageUrl`, and that a null item leaves the holder unchanged.